The permission manager client binds its remote "ESPermMgrService" with a bare action intent. Newer Android versions reject that kind of service binding. When the permission manager app is missing, the bind simply never connects, so callers waiting on a query or boolean check never hear back. I want the client to bind that app's service reliably. When the service is unavailable, it should log it and give the waiting callback a negative answer (null or false) straight away, so the UI never hangs.

Each entry point in PermServiceClient builds a ServiceConnection and calls FexApplication.getInstance().bindService with a new Intent("ESPermMgrService") that names no package. On recent Android releases an implicit intent for a service is refused at bind time. On any release, if nothing answers the action, onServiceConnected never runs. queryPermission and the boolean query then leave their StringCallback or BooleanCallback waiting forever. The grant and revoke calls only fail quietly, and they have no callback to report through.

I'll put the binding in one private helper. It sets the package to the permission manager app, com.velvatra.android.permmgrservice, and asks the PackageManager to resolveService first. If nothing resolves, it logs a warning and returns false. Otherwise it returns whatever context.bindService returns. Checking with resolveService first tells "not installed" apart from other failures and gives a clear log line. Either way the helper reports false. Callers that hold a callback react to false: queryPermission calls onStringResult(null), and the boolean method calls onResult(false). Grant and revoke just call the helper and ignore the result. Building the intent in one place also stops four copies of the action string drifting apart.

One edge case: if the service resolves but bindService still returns false, the callback also gets the negative answer right away. That is what I want, since the connection will never fire. Tests should check three things. With the package absent, the string query delivers null and the boolean query delivers false, synchronously. With it present, the bound intent carries the explicit package. Grant and revoke don't throw when the app is missing.